The resampling synthesis callback's tests only cover mono 16-bit input and a few sample rates. Several paths the engine relies on have no tests. These are 8-bit input, stereo input being folded down to mono, rejection of sample rates, channel counts and encodings it cannot handle, and what happens once an utterance has failed. A regression in any of these would pass unnoticed. The rate test also clears the shared recorder by hand between iterations, which is fragile. I want tests that pin down each of these behaviours and keep each utterance's recording separate.

Right now the test class holds one `callback` and one final `recorder`. The `speak` helper runs a full utterance against that recorder and returns what came out as shorts. The only multi-rate test loops over 16000, 22050 and 48000. At the end of each pass it resets `recorder.audio`, `doneCalls`, `started` and `finished` by hand. That works only as long as those are all the fields the recorder tracks. If a field is added later and nobody updates that reset, it silently carries state into the next iteration. I'd rather `speak` start every utterance on a fresh `Recorder`, so I make the field non-final and reassign it at the top of `speak`, then drop the manual reset. Tests that drive the callback directly keep using the recorder JUnit creates with each test instance, which is already fresh.

The first gap is format conversion. For 8-bit PCM at the native rate, so nothing is resampled, I want exact values. 0xFF should become 32512, 0x00 -32768, 0x80 zero and 0xC0 16384, which is the unsigned-offset-then-shift mapping. For 16-bit stereo at the native rate I check that each frame is averaged. 1000 and 3000 give 2000, two -32768s stay -32768, and 32767 with 1 gives 16384. That last pair catches an average that overflows or truncates wrongly at the extremes. I also want one case through the resampler combining both features. 8-bit stereo at 22050, with left 0xC0 and right 0x80, should settle at 8192. I check the length against `getRatio(22050)` within 3 samples and the steady value within 80, skipping 100 samples at each edge where the filter ramps. I also add a comment in the rate loop noting that 48000 is resampled down and the others up, so it's clear both directions are exercised.

Second, `start` must refuse what it can't handle. The cases are a rate just below 8000 and just above 48000, three channels, zero channels, and float encoding. Each should return `TextToSpeech.ERROR`. I call `beginSynthesis` before each so every attempt starts from a clean utterance. That alone doesn't show a refused start leaves the next utterance free to begin, since the return of `beginSynthesis` isn't checked.

Third is the error path, which matters most because the framework may call several things after a failure. I start a 16-bit mono utterance, feed it 1600 bytes, and note that output was written. After `error()`, `audioAvailable`, `start` and `done` should all return ERROR, and nothing more reaches the recorder. Then I call `stopWithError(TextToSpeech.SUCCESS)` twice. Downstream should see exactly one error, `ERROR_SYNTHESIS`, and one `done` call, and `hasStarted()` should be false afterwards. So the error is reported once, and a bogus SUCCESS code is not passed through as the error.

The assertions lean on the recorder exposing `errors` and `doneCalls`. I need to check that `Recorder` records errors as a list and that `List` is already imported. `assertFalse` needs a new static import. No production code changes. If any of these tests fail, that's a real defect to fix in the callback, not something to loosen the test around.

Tolerances are deliberate. The native-rate cases compare whole arrays exactly because no filtering happens. The resampled cases allow a small sample-count slack and amplitude slack, and ignore the edges.